The document list fragment has a few spots where a value goes into a local variable only to be returned on the next line. This happens in the `newInstance` factory and in the date comparator used to sort documents. It is harmless noise that linters flag, and the code should read more directly without any change in behaviour.

In `newInstance`, the code stores `rUser`, creates a `MHDocumentListFragment` in a local `fragment`, and returns it. Inside the `sortWith` comparator on `docArray`, it parses both appointment dates with `formatter`, puts the compared times (rhs against lhs, so newest first) into `res`, and then does `return@sortWith res`. Neither temporary does anything beyond being handed straight back. I'll return the constructed fragment directly, and put the comparison expression itself after `return@sortWith`.

Behaviour must not change. The `rUser` assignment stays before construction. The comparison keeps the same operand order, so sorting stays descending by date. The `!!` assertions remain in place, and a `ParseException` still falls into the existing catch exactly as before. The return keeps its `@sortWith` label so it exits the lambda and not the enclosing function. Nothing else needs to change. Any existing check that documents are ordered newest-first should keep passing unchanged.